When a video is selected and the device is on mobile data, the preview asks the user to confirm. After the user confirms, the selection still does not go through. The same mobile-data prompt appears again instead of the selection being committed. One confirmation should be enough to commit. Every other path that starts a commit should still show the prompt as it does today.

In the preview's dialog callback, a result code of 1002 calls commitSelection(), and any other code leaves the selection uncommitted. The method further down, which is probably commitSelection itself, runs its own mobile-data check. If the host activity and observable exist, WiFi is off, isShowVideoList() is true and getAllSelectedVideoCount() is above zero, it opens the titleContentLeftAndRightTwoBtnType dialog again. The preview's confirmed path meets the same conditions, so the user's answer is thrown away and they are prompted a second time.

I don't want to drop the check from commitSelection, because the commit/finish path still needs it. I also don't want to split the method into a guarded and an unguarded version. A private boolean field, mobileDataConfirmed, is enough. I set it to true just before the call in the 1002 branch, reset it right after, and test !mobileDataConfirmed first in the condition. Because it is reset straight away, a later commit on mobile data still prompts. This relies on commitSelection running synchronously on that call, which I should confirm. A test should check three things. Confirming in the preview on mobile data with a video commits without a second dialog. A non-1002 result does not commit. A later commit still shows the prompt.